NoobGuideBean performs its null checks on scanResult, and its equality comparison, through com.bumptech.glide.d_2.l and d_2.d. These names say nothing about what they do, and they tie a plain data class to an image library's class. The checks and comparison should go through the standard Kotlin runtime helpers so the intent is readable, matching the other data beans being tidied the same way.

Today the NoobGuideBean constructor and the static withScanResult both call com.bumptech.glide.d_2.l(scanResult, "scanResult") before building the bean. The equals method uses d_2.d to compare scanResult, after checking scanIng. Judging by the argument shape, l is probably a non-null parameter check and d a null-tolerant equality. The names make that unclear, though, and a reader has to look inside Glide's package to confirm it. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the runtime helpers with that exact meaning, so behaviour should stay as it is. I'm not inlining Objects.equals or requireNonNull, because the sibling beans such as PreloadImageBean, AdResult and CpuInfo are moving to the same Intrinsics calls, and staying consistent matters more here.

I need to import Intrinsics, and I'll check that d_2 really behaves the same. In particular, I want to confirm it throws on null with the parameter name and treats two nulls as equal. A test should check three things: the constructor and withScanResult reject a null scanResult; beans that differ only in scanResult are unequal; identical beans are equal.